The Robolectric tests for the main screens each patch shared static state on their own. AccountFeedbackTest re-arms ButterKnife's click debounce in its own helper, and BatteryPretendVipTest has to borrow that helper. This is fragile: any test class that forgets the call can find its clicks silently dropped, depending on which test ran before it. All this per-JVM reset work should live in one shared setup that every test gets just by asking for the server. The feedback test's empty-name save check should also stop racing with deferred UI work.

Today AccountFeedbackTest.setUp calls MainTestSupport.server() and then its own static clicksOn(). That method uses reflection to set the static "enabled" flag on butterknife's DebouncingOnClickListener back to true. ButterKnife turns that flag off on every click and turns it on again from a posted runnable. When a test ends right after a click, the runnable is lost, so the next test's first click may do nothing. BatteryPretendVipTest already calls AccountFeedbackTest.clicksOn() across classes, so this is a shared concern sitting in the wrong place.

The cleaner home is the shared support class, which I'm renaming to TestSupport. Its server() runs at the start of every test class's setUp and already resets per-JVM state: it repoints ARouter's context and clears HomeActivity's static groups, markers and location queue. The debounce re-arm belongs next to those resets. I'll look the class up by name there, as is done for ARouter. Once it's there, AccountFeedbackTest can drop clicksOn(), along with its Field and DebouncingOnClickListener imports. BatteryPretendVipTest can drop its call too. Every other test that imports the old support class needs its static imports and direct calls switched to the new name.

One edge case stays. In the empty-name save test, the click on tv_right_func is followed straight away by idleUntil(() -> true) and the isFinishing check. That check can run before any off-main-thread work from the click has come back to the looper. If that happens, assertFalse passes without proving anything. So I'll add a short Thread.sleep(300) before idling. This matches how HomeActivityTest already waits out background work. Then the assertion that the screen is still open means the empty name was actually refused and not just not processed yet.

The tests should then show three things. A click in the first test of a class works whatever ran before it. BatteryPretendVipTest still passes without the cross-class call. And the empty-name save leaves the screen open after the wait.